When the sliding-up panel is still settling after a fling or programmatic expand/collapse, and the user touches and drags it, the running animation keeps going and fights the finger. A touch on the panel should take over at once, so the panel follows the user's drag.

Today, in onInterceptTouchEvent on a move, the code sets dragging once the vertical motion exceeds touchSlop, dominates the horizontal motion, and the gesture started on the drag view. In onTouchEvent on down, it records downY and downOffset and checks isOnDragView. Neither path touches the animator field. So if a settle animation is running, it probably keeps updating slideOffset while the touch handling also moves the panel, and the two fight. downOffset is also captured mid-animation, which is fine only if nothing else moves the panel afterwards.

I will cancel animator, guarded by a null check, at two points: when intercept decides we are dragging, and when onTouchEvent receives a down on the drag view. Cancelling on every intercepted down would stop the animation even for taps on child content, which I want to avoid. I still need to check that cancelling leaves slideOffset consistent and does not fire an end listener that snaps the panel to a state. A test should start an animation, then send a down plus moves on the drag view, and assert that the panel tracks the finger.